Several activities use a private method called onAddClick for work that has nothing to do with clicks or adding. Examples include loading members, loading friends, fetching circle totals and showing the first fragment. The misleading name makes the code hard to follow. Each method should get a name that says what it does, with no change in behaviour.

In this activity, onAddClick is private and called only from onCreate when savedInstanceState is null. It adds ShareCircleAddFragment to R.id.fragment_container and passes the intent's extras as that fragment's arguments. So it only shows the first page. The same misleading name recurs across the share-circle and member screens. In ShareCircleSetActivity the comment even has to explain that the method differs from the add-member callback, which shows how confusing the name is. I'm renaming it to showCircleAddFragment, and I'm renaming the others by what they do: loadMembers, loadFriends, loadCircleTotal, checkTokenAndLoadCircles, loadGroupInfo and openRemarkEditor.

Each method is private, so only its own callers have to change. That includes the placeholder-event reload in ShareCircleSetActivity and comments that mention the old name. Behaviour stays the same, including the savedInstanceState guard that stops the fragment being added twice after recreation. A test would check that the fragment is attached exactly once on a fresh launch and is not added again when the activity is restored.